The view binding for the choose-business-trip-user screen finds its child views by hard-coded numeric resource IDs. These numbers are only right for one build of the resources. Once resources are added or reordered, they can silently point at the wrong view or none, and nobody can read which view is meant. The lookups should refer to the views by resource name so they stay correct and readable.

Today the binding assigns a literal integer such as 2131296468 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block on the first null, so the failure is reported by that id. The literals hold no link to the layout. If resources are regenerated the values shift, and the binding may find an unrelated view or fail with a meaningless number. I keep the structure exactly: same order of lookups, same null checks, same `id` variable passed into the lookup. Each literal becomes the matching `R.id` field: `confirmButton`, `linearLayout1`, `LinearLayout2`, `linear_layout3`, `recyclerView1`, `recyclerView2`, `MediumBoldTextView` and `textView_0aa6`. Because the order is unchanged, which view gets reported as missing also stays the same.

Resolving names at runtime with `getIdentifier` would also avoid the literals. I reject it because it is slower and loses the compile-time check that each name exists. The mixed casing of these names is unclear to me, but they must match a declared resource ID exactly or compilation fails.

The `R` in use has to be the app's own, `com.jallaza.travel.geelytravel.R`, not a library `R`. One sibling binding imported `androidx.media.R` and needs its import switched. This file's imports still need a look. The other bindings get the same treatment.

A test should inflate this layout, bind it, and assert every field is non-null and is the expected widget type.